Cross-table report areas (area type 2) cannot be produced at all. Every entry point of the cross-table area builder, including its constructor, just throws an Error, so any report that defines a cross table fails. I want cross tables to work. Row headers should be the distinct values of the row-header formula and column headers the distinct values of the column-header formula, both in a stable sorted order. Each intersection should show the measure formula aggregated over the data rows that fall there, using the area's configured aggregate: sum, count, max, min or avg.

Right now the cross-table builder is unusable. The constructor, `getAreaType`, `buildReport`, `makeFixPaint`, `cloneRowDescribe`, `mainPaint` and `makeFormulaListHandler` all throw an `Error` that lists unresolved compilation problems. `AggregateMap` is declared but never filled, and the three paint-part constants are null. The listed problems say what has to line up. There must be a cross-cell type. `getCrossTable()` must exist on `ReportFormateEntityable`, which probably still needs a look. The data-process callback now takes a fourth boolean argument. An anonymous `FormulaItemHandler` would also have to implement several more abstract methods.

For that last one I don't want to write a fresh anonymous handler here. `GroupAreaBuilder` already has a `makeFormulaListHandler` that wraps a row rule, so I'll pull its inline `GroupRule` (the one that upper-cases the column name and reads from `set.getRow()`) into a package-level static `rowRule(DataResultSet)`. Both builders then use it, and the per-row handler logic lives in one place. I'll keep a static `GroupAreaBuilder` instance to call through.

The painting plan works like this. The cross node's area is a 2×2 template: top-left at `area[0], area[1]`, the column header to its right, the row header below it, and the measure diagonal to it. `makeFixPaint` clones those template cells, then clears the other three so they can be regenerated. During data loading, each result row gets a per-row handler. I evaluate the row and column header formulas with `ComputeEngine.calc` and record the first handler for each distinct value in a `TreeMap`, which gives sorted, deterministic headers. I also append the row's handler to a per-intersection bucket. Painting is deferred to an `_AREA_PROCESS_HOOK` that the report handle calls. It writes the columns across row `area[0]` and each row header down column `area[1]`. For each intersection it clones the measure template, sets `FunAggregate.AREA_ROWS` to the bucket, and evaluates the aggregate name wrapped around the measure formula. The hook returns the next free row. The aggregate codes map 1 through 5 to sum, count, max, min and avg.

There are edge cases to think through. An intersection with no data keeps a plain clone of the measure template, so its content is whatever that template holds. The intersection key joins row and column with a tab, so values that themselves contain tabs could collide. An aggregate code outside 1 to 5 would build a formula starting with "null(", so that configuration has to be valid. When the query is missing, the organ id passed to target support is null rather than causing a failure. Header ordering is lexical on the computed string, not numeric, so "10" sorts before "9".

Beyond this class, `AreaEngine` needs to register the cross engine next to the group builder so area type 2 dispatches to it. The cross-cell class has to exist as a simple holder of the rows' handlers. The group builder refactor has to keep its behaviour identical.

Tests should pin down several things. A small dataset must produce sorted row and column headers. Each aggregate type must give the right value per intersection. An empty intersection must leave the template cell unchanged. The hook's return value must equal the header row plus the number of distinct rows plus one. Group areas must still render exactly as before after the extraction.